Vungle initialization reads the app id and bidding ad markup from the adapter configuration through an opaque accessor. The new rewarded and interstitial adapters read these same parameters by name. Initialization should read "appId" and "adm" the same clear way, so it matches those adapters and is easy to follow.

InitializationRequestData pulls "appId" and "adm" out of the configuration by calling configuration.a(key). That one-letter name is unclear. The same class also calls configuration.a() with no arguments to get the consent map, so the two look alike. The new RewardedAdapter and InterstitialAdapter read "placementId" and "adm" through getAdapterParameter. I want initialization to use that same named accessor, so every adapter parameter is looked up one way. I will switch only the two keyed lookups and leave the consents call as it is. Renaming the consent getter is outside this change.

The lookup should return the same value as before. A missing key probably still comes back as null. The banner test expects the error text "App id is blank" when appId is missing, and that case should still hold. A test should pin down that appId and adm from the configuration reach the Vungle initialization. It should also check that a blank appId still fails loads with INITIALIZATION_ERROR.